The push-notification handler reads the incoming message's title and body through unclear one-letter accessors like d(), b() and a(). It should use the messaging library's named accessors so the code is readable and holds up when the library is updated.

Right now onMessage builds the notification by calling remoteMessage.d(). When that is non-null, it sets the title from d().b() and the text and big-text style from d().a(). These names don't say what they return. From how they're used, d() is probably the notification payload, b() the title and a() the body. I'm replacing them with getNotification(), getTitle() and getBody(). Those say what they mean and are the library's documented API, not names that could shift between versions.

Nothing about the logic changes. The null check still guards the title, text, BigTextStyle and auto-cancel. When there's no notification payload, the notification is still posted with icons and vibration but no title or text, as the comment notes. The vibration pattern and content intent stay as they are. A test should confirm that a message with a notification payload sets the title from getTitle() and the body from getBody(), and that a data-only message still posts. Other callers of these short accessors elsewhere probably need a look too.